The product pool service's tests cover lookup and the date/org conflict check. Two behaviours have no tests. The first is building pools from already-loaded business objects: goods info, org list, labels, ladder prices with tax rate, and the protocol link. The second is region handling: filling in each region's long number, and letting sale regions decide whether pools whose dates and orgs clash really conflict. We want tests that pin these down, so that later refactors of the pool service cannot quietly break the price, label, protocol or region data that audits and conflict checks depend on.

The test class already checks that conflicts between pools are found by goods number, and that pools with disjoint date ranges pass. Other entry points are not exercised at all. One is getProdPoolsByDyns, which turns loaded DynamicObjects into PmmProdPool. Another is addPmmPoolRegionInfo. The third is the region branch inside check. I plan to add tests for each, using the TestData helpers (create, row, save) that the class already relies on.

For the load path, I want a realistic graph. I save a pmm_protocol with a bill number and status, and a pmm_protocolentry pointing at it with a material. I also save a bd_taxrate of 13. The pool gets one org row, one label row and one price tier. Then I load the pool through BusinessDataServiceHelper.load, filtered by goods and with only "id" selected. That is the point: the service has to fill in everything else itself, rather than depend on fields the caller happened to select. So the new imports are QFilter and BusinessDataServiceHelper. The assertions cover the goods name and supplier from the shared goods fixture ("Pen" and 7L, probably set in setUp), the org and label lists, and a single ladder price. The tax rate is compared with compareTo so that scale differences don't matter. I also check the protocol bill number, the material, and the protocol entry id.

For regions, I write a small helper, regionPool. It takes a restriction code and any number of admin-division long numbers. It creates the pool with org 11, adds an addressentry row per saved bd_admindivision, and reloads through getProdPools. It then calls addPmmPoolRegionInfo and returns the pool. Every pool shares the same goods and org, and none sets a date, so dates and orgs always clash. Only the regions can tell pools apart. The first test just checks that regions come back in entry order with longnumber filled, which needs the PmmProdPoolRegion import.

The conflict test is the important one. I read "A" as all regions, "B" as sale regions and "C" as no-sale regions. That reading should be confirmed against the service. The cases I expect are these. A no-sale pool against an all-regions pool fails, with a message containing "不可同时设可售与不可售区域行". Two all-regions pools conflict. An all-regions pool conflicts with a pool restricted to a sub-region. A parent sale region 01.02 conflicts with its child 01.02.03, and the result's getConflictProdPool is that exact child instance, which I check by reference. Sibling regions 01.02 and 01.03 do not conflict.

Edge cases: the nesting check must use a prefix on dotted long numbers. I pick 01.02 against 01.03 so that siblings pass, but I do not claim anything beyond what these inputs show. A pool with restriction "A" has no address rows, so regionPool has to handle an empty varargs list. Message text is checked with contains, not equality, because the service may add a goods prefix, as in the existing "商品编码：G001，" assertion.

No production code should need changes for this. If a test fails, that shows a real gap in the service rather than a problem in the test. The shared TestData fixture probably needs entity support for bd_admindivision, pmm_protocol and pmm_protocolentry. I still need to check whether it already supports them or needs extending. The new audit service tests elsewhere reuse the same helpers, so the two should stay consistent.